The generated proxy and skeleton classes for the remote ObjectStorage service, and some of the shared IO support code, are full of casts that do nothing. Strings are cast to String, booleans to boolean, longs to long, and Objects to Object, both when arguments are sent and when return values are handed back. Compilers and linters warn about every one of them, which buries warnings that matter. Readers also have to stop and wonder whether a conversion is happening. The code should drop these pointless casts. Wire behaviour, method numbers and return values must stay exactly as they are.

Each remote method in ObjectStorage_Proxy follows the same pattern. It gets an IOCI from _getIOCI(), selects a method by classNo, a method number from 1000 through 1007 and an argument count, then sends each argument. It calls request() and recvStatus(), and, except in the void method numbered 1003, reads the result into a local retValue and returns it. Along the way every value is cast to the type it already has. obj becomes (Object)obj, fname, fname1 and fname2 become (String), timeout becomes (long), and retValue gets (String), (Object) or (boolean) on return. Those types match the declared locals and parameters, so none of the casts is a narrowing conversion. So they are identity conversions and change nothing at runtime.

The cause is the code generator's habit of emitting a cast in front of many values. That is harmless but noisy, and static analysis reports each one as a redundant cast. I'm removing them here and in the matching skeleton code. There the recv results assigned to typed locals and the `(String)f.toString()` calls in the error paths carry the same redundancy. ObjectStatus_Skeleton, Goldberg.get and the recvObject return paths in IOCICommon do too. Several other files likely follow the same template, and I still need to sweep them.

The obvious alternative is to suppress the warning project-wide. That hides real redundancy elsewhere and leaves the confusing code in place. Keeping the casts "for symmetry" with cases that do need conversion doesn't hold up either: none of these sites need one. I'm leaving the `(short)` casts on method numbers and argument counts alone. Those literals are ints and probably must be narrowed to fit selectMethod's parameters. The `((ObjectStorage)getObject())` downcasts in the skeleton are real and stay too. The generator template itself also needs a look. Otherwise the next regeneration brings the casts back.

The edge cases are about primitives and overload resolution. Dropping `(long)` on timeout only changes anything if timeout isn't already a long. The proxy method presumably declares it long to match the skeleton's `long timeout`, and I should confirm that. For the sendString and sendObject calls, removing a cast could in principle pick a different overload if IOCI had several. Each argument's static type is unchanged, though, so the same overload is chosen. Null arguments still flow through unchanged, since a cast to the same reference type never threw for null anyway.

Because nothing changes behaviourally, the useful test is a round trip through proxy and skeleton. It should cover saveObject, loadObject, lock with a timeout, unlock, the boolean queries and the two-name call. The test should assert that values and method numbers arrive intact and that a server-side exception still comes back as its toString() text. A clean compile with the redundant-cast warning enabled confirms the cleanup itself.